The Robolectric tests each wait for the app's worker threads in their own way, with different step sizes and time limits. Some helpers only idle the main looper, so its clock stops while real time runs on and delayed posts may not fire in step with background work. Others only sleep or advance the clock. Some report a timeout by returning false and leave the failure to the caller. This makes the tests inconsistent and likely flaky. Every test should wait the same way, keep the looper's clock in step with real time, and fail clearly on timeout.

This test pulls its waitFor from AddFlow. The calls are wrapped in assertTrue, so that helper probably returns whether the condition came true rather than failing by itself. The private accountShown returns that boolean, and every caller asserts on it. Elsewhere there are similar copies. SettingsFlow has a waitFor that idles the main looper, sleeps 100 ms and gives up after 200 tries. The alarm-list test has a waitUntil that sleeps 25 ms per step. The player test has a run that only advances the looper clock with idleFor and never lets real time pass. None of these keeps the looper's clock and real time moving together. A callback posted with a delay by code that reacts to a worker thread may therefore fire too early or too late compared with the threads it depends on.

I want one shared helper in a common package. It should offer run(ms), which sleeps and advances the looper by the same 50 ms slices, and waitFor, which idles, checks the condition, and then runs another 50 ms. It gives up after 800 rounds, roughly 40 s, with an AssertionError("timed out"). Throwing inside the helper is better than returning a boolean. A caller that forgets the assertTrue would otherwise pass silently. The failure should also look the same in every test.

In this file that means importing the shared waitFor instead of AddFlow's version. accountShown becomes void, and the assertTrue wrappers around it and around the isFinishing wait go away. refusesNewPasswordsAgainstTheRules calls accountShown again after the failed save with no wifi. That call now relies on the thrown error rather than on an assert. AddFlow's own waitFor probably has to go or forward to the shared helper, and its other users still need a look. SettingsFlow, the player test and the alarm-list test switch to the shared helpers as well.

The tests should still pin down the same outcomes. The account panel is visible and the progress bar is gone. The screen finishes after a successful password change. The new password is stored in both the camera model and the device row. The right toasts appear. A timeout should surface as a failure, not as a hang or a silent pass.